Several recomposition lambdas in this file, such as the ones that redraw an action item, banner, repo menu item, item card list or callback dialog, pass their changed-flags argument through our own helper in UiHelpers. Other files do the same through a second helper there, interleaveBits. The Compose runtime already provides this step as updateChangedFlags. Keeping local copies under two names invites drift from the runtime's bit semantics and confuses readers. I want every call site to use the runtime's own updateChangedFlags. The values passed in and the behaviour of each lambda should stay the same.

In ComposeActionLambda, many switch cases end by calling a composable with a fixed flags literal wrapped in UiHelpers.updateChangedFlags. The literals are 57 for showActionItem, 439 for banner, 1 for repoMenuItem, itemContent and scrollContent, 49 for showDrawableIcon, 433 for itemCardList and 55 for showCallbackDialog. As one existing comment says, these cases use a fixed value and do not read the incoming changed mask in param2Obj. Across the codebase, other lambdas do the same job through UiHelpers.interleaveBits, usually on a stored flags field with bit 0 forced on by `| 1`. That gives two project-local names for what should be a single runtime operation.

The problem is duplication. Compose's generated restart lambdas are meant to go through androidx.compose.runtime's updateChangedFlags, which is defined in RecomposeScopeImplKt. That function rewrites the changed bits before a composable re-enters on recomposition. If our copies ever diverge from the runtime's encoding, the skipping logic inside these composables could misread stable or same flags, and nothing would flag it loudly. Pointing every call site at the runtime function makes the runtime the single source of truth and drops one indirection.

An obvious alternative is to keep calling UiHelpers.updateChangedFlags and have its body delegate to the runtime. That would be less churn, but it keeps a misleading second name alive and leaves interleaveBits as a third. I prefer to call the runtime directly. I will add the import of androidx.compose.runtime.RecomposeScopeImplKt at the top of each affected file and swap only the helper call. The argument stays exactly as it is: the fixed literal here, and `changed | 1` or similar at the other sites. UiHelpers itself does not go away, since showDrawableIcon still lives there and case 17 still calls it. Whether UiHelpers.updateChangedFlags and interleaveBits can be deleted once nothing references them still needs a look across the rest of the project.

Before switching, I need to confirm that the two UiHelpers helpers compute the same result as the runtime function for every input we pass. That covers the small literals in this file and the `| 1` values elsewhere. If one of them differs, for example by not handling the stable bit the same way, the switch changes behaviour rather than just names, and I would have to examine that call site separately. The odd ChapterCountLabel call site is a case in point, because it passes the captured int as the first argument and the wrapped constant 1 as the second. I keep that argument order untouched and change only which function wraps the 1.

The same edit also has to land in every other lambda class that calls either helper. That includes ComposeLambda2, ChooserPanel, ViewModeAction, ListRenderLambda, ChipContentLambda, ComposableInvoker, LabelRenderer, ShadowInvoker, ComposeActionBinding and ElementLambda, plus any further ones a project-wide search finds. Some comments there mention interleaveBits by name and would probably read better updated. I will leave the surrounding logic alone, including the unused incoming int that is only type-checked or unboxed.

For tests, I would pin the equivalence directly. For a range of flag inputs, including each literal used here and values with bit 0 forced on, the old helper and RecomposeScopeImplKt.updateChangedFlags must return the same int. Beyond that, a recomposition test on a couple of these screens, such as the banner and the callback dialog, should confirm they still skip and redraw as before. Compiling the whole project also guards against a missed call site.